The scale-building methods in FBKXYAlgorithms are hard to read. Every loop that fills the axis value list wraps its expression in redundant casts such as `(double)10.0`, `(double)(i+p_min)` or an outer `(double)` around an expression that is already a double. Spacing and stray semicolons also vary from line to line, so methods that should look alike look different. I want these expressions written plainly and consistently across all the methods, with every generated value exactly the same as today. That way the code is easier to review and later changes are less likely to introduce mistakes.

Each of these methods takes a range, divides it by XY_BET_NUMBER into a double `distanceDiff`, and picks one of four bands: under 1, under 10, under 100, or larger. It then loops `i` from 0 through XY_BET_NUMBER inclusive and appends values to `array`. In the first band the step is 1. The other bands use `pp_diff`, the ceiling of `distanceDiff`, and the two upper bands round that step with `getAdaptedValue` using 5 or 10. Some methods divide the result by ten. Others append the raw `i*pp_diff+p_min`. The arithmetic is fine. The problem is the noise around it: `/((double)10.0)`, `/((double)10)`, `/((double) 10)`, `(double)((x)/10.0)`, and `(double)(x)/((double)10)` all mean the same thing. Readers have to check each one to confirm that.

For the divide-by-ten methods, the simplification is to write `/10.0`. A double literal in the divisor already forces floating-point division whatever the integer types in the numerator. So `(i*pp_diff+pp_min)/10.0` gives the same value as every current spelling. The outer `(double)` wrappers do nothing because the expression is already a double.

The non-divided methods need more care. Right now they append `(double)(i+p_min)` and similar. Dropping that cast is only the same when `p_min` is already a double. In that case the sum widens to double and autoboxes to `Double`, just as it does now. If `p_min` were an int and `array` held `Double`, the bare expression would box to `Integer` and fail to compile. If the list were more loosely typed, it would silently store a different boxed type. So before removing those casts I need to confirm the declared types of `p_min` and of `array` in each of those methods. The way `distanceDiff` is computed suggests a double range, but I will check it rather than assume it.

I considered pulling the repeated four-band loop into a shared helper, since the methods are nearly identical. That is a larger change and would hide the behaviour behind a new abstraction, which is not what was asked for. A purely local rewrite of each append keeps every branch, threshold and `getAdaptedValue` call exactly as it is. That makes it easy to verify that only the spelling of the expressions changed. I will also standardise the spacing, writing `array.add(` with no gap and no trailing ` ;`, so the methods read the same.

The edge cases are the band boundaries, which stay as strict `<` comparisons against 1, 10 and 100. The inclusive `<=` loop bound also stays, so each list keeps XY_BET_NUMBER plus one entries. Because floating-point results must not drift, I will make sure no rewrite changes the order of operations. Every divided form keeps the full sum in the numerator before the single division by ten. Callers elsewhere probably depend on these lists, but their inputs and outputs do not change, so nothing outside this file should need editing for this cleanup.

A test should call each method with ranges chosen to land in each of the four bands. It should assert the exact list contents, including the element count and the first and last values, both before and after the cleanup. For the divided methods, it should include an odd numerator so the result has a fractional part. That confirms the division is still done in floating point and not truncated.